The change-client confirmation dialog uses its own client-specific button set. It should show the standard OK/Cancel buttons from the shared confirmation-dialog module, like other confirmations do. That keeps it consistent and drops a one-off button definition that exists only for this dialog.

ChangeClientDialog builds a ConfirmationDialog from a BaseContentProvider, a buttons argument, ConfirmationDialogStyle.WARNING and the tag "CHANGE_CLIENT_TAG". Today the buttons argument is DialogButtonsFactory.changeClientButtons, a local definition. The design module already offers OkCancelButtonsFactory in ru.gardetra.sbis.design.confirmation_dialog, so I import it and pass it in that slot. The provider, style and tag stay the same. HostFragment is being reworked so that routing dialogs such as ChangeClientDialog come from app.login.routing, and this fits that cleanup.

The risk is the result path. Whatever consumes the dialog's result probably matches on button identifiers. If changeClientButtons used different ids or ordering than OkCancelButtonsFactory, confirming might stop switching the client. I need to check that handler and, if nothing else uses DialogButtonsFactory.changeClientButtons, remove it. A test should confirm that pressing OK triggers the client change and Cancel leaves the current client untouched.